The message screen, with its friend-message and system-message tabs, carries state that nothing uses. There is a public tab index field, plus two TextView references that look up the "load more" footers' text labels but are never read. These leftovers make it harder to see which state really drives paging and tab behaviour, and they invite misuse. Please remove the dead state without changing how either tab loads or displays messages.

Right now `MyMessage` declares a public `whichTab` that starts at 0. It also fills `reloadText1` and `reloadText` in setup by calling `findViewById(R.id.egame_load_text)` on `friendMsgProgressbar` and `systemMsgProgressbar`. The footers' click handlers and paging logic depend on the progress bar itself, through `isLoading()` and the page-end flags. They do not depend on these TextViews. So the lookups are probably leftovers from an earlier version in which the activity set the footer text directly. Since `whichTab` is public, I still need to check the rest of the project to confirm no other class reads or writes it before I drop it. For the two TextViews, the check is that nothing else in this class touches them, for example in a load-failure callback that sets a retry message.

I could make the fields private and leave them in place. But that keeps unused lookups and suggests the activity owns the footer text, when `LoadMoreLinearLayout` apparently manages its own state after `initView()`. Removing them entirely is cleaner. I will keep the `initView()` and `setVisibility(View.VISIBLE)` calls and the click listeners as they are. The `TextView` import may become unused if nothing else needs it. That is worth checking so no warning is left behind. No behaviour should change. A quick manual or UI check is enough: open both tabs, page with the footer on each, and confirm that loading, the end-of-list state and tab switching still behave as before.